The direct-mediation test class has a test for a blocked banner whose page is scanned twice at once. It repeats coverage that probably lives elsewhere and depends on timing and helpers from another test class. It should be removed to keep the suite focused and reliable.

Today `aBlockedAdWhosePageIsScannedTwiceAtOnceReachesThePlatformOnce` turns on mediation integration and initializes. It serves an ad from `NetworkTestSupport.BLOCKED_URL`, adds it as an Appodeal banner and verifies it through the direct-mediation manager. It then reaches into `directMediationAdReferences` to pull the adapter's `activeAd`, and calls `MibeFenVerdictTest.scansMatchAtOnce` to fire two scans together. After that it waits on `MibeFenVerdictTest.await` plus a fixed `NetworkTestSupport.run(1000)` and expects exactly one "blocked BANNER" verdict. The point of the test is deduplicating concurrent scans. That is verdict logic, not mediation wiring, and here it is coupled to another test class's helpers, adapter internals and a fixed wait.

I am deleting the whole test rather than patching its timing. The neighbouring `integratedPlatformVerifiesItsAdsAndHearsEachVerdict` stays as it is. Before removing it I still need to check that the verdict tests cover the one-verdict-per-concurrent-scan case, and whether any imports in this file become unused afterwards.